Several helpers in StringUtil2 still use meaningless names. Parameters are called paramString and paramLong, and the locals in isSameDay are localTime, i, j and k. Readers have to work out from the body what each value is. I'd like these renamed to descriptive names so the helpers read clearly. Behaviour, signatures and return values must stay exactly as they are.

isPhoneNumber takes a paramString and passes it straight to PHONE_PATTERN.matcher(...).find(). isSameDay takes a paramLong and loads it into a Time called localTime. It copies year, month and monthDay into i, j and k, resets the same Time to System.currentTimeMillis(), then compares the three values. The logic is fine, but the names hide what each value means. The single-letter locals are the worst, because you have to track that i is the year and k is the day of the month. I'll rename the phone parameter to text, which matches removeWhitespace beside it. I'll rename the long to timeMillis and the locals to time, year, month and monthDay.

This is a pure rename, so I'm leaving the structure alone. The if/return true/return false could collapse into one boolean expression, and the Time object is reused. Changing either would mix behaviour-adjacent edits into a naming pass. The comments about null throwing and calendar-day comparison stay true and stay as they are. Parameter names are not part of the Java signature, so callers need no changes. The same cleanup is going through other files, such as the PrizeCallback parameters. No new tests are needed beyond a quick check that existing ones still pass.